In the FM album track list, recycled rows sometimes show a stale download-status icon on tracks that have no download state. Rows also keep a leftover tag icon when no video player exists. Each row should show only the indicators that apply to its own track.

This is a BaseQuickAdapter, so row views get reused. Inside the download-state branches, yinpinStatus becomes visible and gets a loading or finished image when a track matches. When the condition fails, nothing resets it. A recycled row then keeps whatever visibility and image the previous track left. The else path for isbuy "1" under the non-image mode has the same gap. The fix is to set yinpinStatus to INVISIBLE in both missing else branches. I choose INVISIBLE over GONE so the row layout does not shift. I leave the not-purchased lock path alone because it already sets its own image.

ivTag has the same problem. It is hidden only when FmVideoMainActivity.videoView is non-null, so with a null videoView a reused row keeps the tag. I'll hide it unconditionally at the start of that else block. A test should scroll a list that mixes downloaded, non-downloaded and unpurchased tracks and check that no stale icons appear.